In a collage, replacing a cell with another picture after editing it loses the history's order. If I adjust a cell, add a filter, undo the filter and then replace the cell, the new picture should get the same steps in the order I made them. It should also stay on the step I undid back to, so it looks as the old picture did before the swap. Undo and redo should keep working for the replaced cell. Right now the carried-over history comes out wrong, which breaks undo for anyone editing collages.

UriHistory keeps each image's steps oldest first, and getEntry converts a position counted from the newest. Replacing a collage cell probably walks the old picture's entries to rebuild them for the new uri. With that mix of storage order and access order, the rebuilt steps probably come out reversed, or the current index lands on the wrong step. I'm storing steps newest first so that getEntry(position) indexes directly. Then undo moves index up, redo moves it down, adding a step drops everything below index and inserts at 0, and the JSON writer walks from the oldest entry down to index. That makes storage and the "0 is newest" contract agree.

To pin this down I need a collage test in EditorToolsTest. The test applies an adjust, applies a filter, undoes, and replaces the left cell. It then asserts that the new uri ends up with three steps and that the cell's pixel equals the value seen after the undo. The steps it needs are adjusting, picking a filter and saving, and they already exist as private helpers in PhotoEditorActivityTest. Rather than copy them, I'm moving adjust, pickFilter and save into the shared EditorScreenTest base and making them protected. adjust and pickFilter stay static. save stays an instance method because it reads the test's folder to find the single file under "out". The base class needs assertEquals, assertNotNull, SeekBar and Toolbar imports for this.

A subtle point is adjust. The old version only fired onProgressChanged, and that was presumably enough on the single-image screen. A collage applies the tune value only when the user lets go, so the helper must also call onStopTrackingTouch on the seek bar's listener before idling. Otherwise the collage test would never record the adjust step. PhotoEditorActivityTest will now also get the release call. That probably does no harm there, but it still needs a look to make sure its step counts don't change.

The new test should check that after the replacement, count for the new uri reaches 3 and look(collage) matches the undone state, not the filtered one. Before the replacement it should check counts 1, 2 and 3 as each step is confirmed. The existing tests in PhotoEditorActivityTest that use these helpers should keep passing against the reordered history.